In the paid-order branch where psort_id is "1", a local variable named st hides the activity's field st, which is toggled by tv03. Later, where a Vipbean is built, it is easy to mistake which st is used. Remove the ambiguity so readers can tell the two apart without explanatory comments.

When psort_id equals "1", the response handler currently reads data.sub_type into a local String called st. It then hides ll_show2 for "VIP" and shows it otherwise. That local has the same name as the field st, which tv03 toggles. Further down, bean.setSt(st) takes the field, but only because the local's scope has already ended. Two comments exist just to explain this. The behaviour is correct. The trouble is that the shared name invites a wrong edit, for example moving the Vipbean code into that block would quietly change which st it sees.

I'll rename the local to sub_type, matching the JSON key. The VIP check stays the same. The shadowing comment can go, and the note at setSt can shrink to say that st is toggled by tv03. Renaming the field would reach every tv03 use, so the local is the cheaper and clearer choice. Behaviour should not change. A check would confirm that ll_show2 still depends on sub_type and that the bean still gets the tv03-controlled value.